There are two problems in the track-recording activity. First, when a user pauses a track, the saved track record gets the wrong value for the sport, so the stored data no longer matches the selected sport type. Second, the shake detection relies on android.util.FloatMath, which newer Android SDKs deprecate and drop, so the build breaks. Pausing should save the correct sport type, and the project should build against current SDKs.

In the pause branch, after setting trackRecordStatu to paused and playing the pause voice, the code calls mSportTrackListProvide.updateSportTrackCurrentStatus with fastSpeed, slowSpeed, currentSportId and mCursportTrackUniqueNameId. The third argument looks like it should be the sport type, but currentSportId is passed there. I'll pass sportType.getValue() instead, since sportType is what the activity tracks as the selected sport. I still need to check the parameter in the provider and confirm what getValue() returns, so that the stored column keeps the same representation as elsewhere. A test should pause a track and then assert that the record's sport type matches the active sportType.

The accelerometer listener computes delta with FloatMath.sqrt. FloatMath no longer exists in recent SDKs, so I'll use Math.sqrt and cast the result to float. The cast applies only to the sqrt result, so the division by diffTime and the multiply by 10000 still happen in float, the same as before. The threshold comparison against shakeThreshold does not change. After that I'll drop the FloatMath import, and I should search other files for remaining uses of it.